Several call sites cast the result of AndroidUtils.parseJson to the response class they just passed in, such as PpxhListRes or CheckCarInfoRes, and a few cast findViewById results to View. These casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In the vin-to-brand branch and the car-info check branch, the code calls AndroidUtils.parseJson(jsonBean, PpxhListRes.class) and AndroidUtils.parseJson(jsonBean, CheckCarInfoRes.class), then casts each result back to that same type. Dropping the cast only compiles if parseJson is generic, returning T for a Class<T> argument. That is probably already true given how it is called, but I still need to confirm its signature before I rely on it. If it returns Object, the method itself has to become generic first. The null check, the "SUCCESS" comparison and the handleErrResp path stay as they are.

The same cleanup applies in SelectInstanceFragment for ActualValueRes, and in ShowFlDialog, where findViewById's result is cast to View. There is no runtime behaviour to test. The real check is that the project still compiles and that existing JSON-parsing paths, including the null case, behave as before.